In the party games, a round screen stays on the back stack after the player taps its done or score button. Pressing back returns to that finished round, and tapping done again scores the same round twice. A round that is finished should close so the scores stay correct.

Today, tapping a round's done button (play9 in the acting game, and the per-class done button in the acting variants) starts the next actGame with the updated players. The round activity stays alive underneath. From there, back reaches it and another tap hands out a second round of scoring. The same pattern probably exists in the replay, joke and truth-or-dare screens. The fix is for each of these activities to call finish() after starting the next screen. Guarding the button with a "scored already" flag would leave a dead screen on the stack, so finishing is the better choice.

The tests should pin this down. In each test, right after the click and before reading the started Intent, I assert round.isFinishing(), including inside the loop over the acting variants. There the class name goes into the message so a failure shows which one broke. The existing checks on the handed-over scores stay as they are.